The loading popup in the base fragment is built through builder calls with meaningless single-letter names like M, R, S, k0 and C. Nobody can tell what each setting does. The builder chain should read in plain words while the popup behaves exactly as it does today.

Today the fragment builds its loading popup with an XPopup.Builder chain of calls whose names are unclear: M twice, R, S twice, k0 and C. From their arguments, and from how the same chains read elsewhere, they mean the following: dismiss on back press, navigation bar present, no shadow background, a black navigation bar colour, and finally creating the loading view with the resolved message. I want each call to use the builder's descriptive name (dismissOnBackPressed, hasNavigationBar, hasShadowBg, navigationBarColor, asLoading). Each should map one-for-one to what runs now, so this is only a rename with no behaviour change.

One oddity is worth a separate look. Both M calls become dismissOnBackPressed, so the touch-outside flag is passed to the back-press setting. hasShadowBg(false) also repeats. The same renames touch every other builder user, plus LoadingPopupView's title setter and XPopupUtils helpers, so those call sites need checking for compile errors. A test should confirm the popup still shows, without a shadow, and with the same message.